The upgrade GUI key binding is registered with a bare magic number, 21, and a comment explaining that it means 'Y'. This is hard to read and easy to get wrong. The default key should be expressed by name so its meaning is clear without a comment.

Right now `register()` builds `keyUpgradeGui` as a `KeyBinding` with the literal 21 as its default key code. Only the comment above it says that this is 'Y'. If someone edits the number and forgets the comment, the two drift apart, and a reader has to trust the comment. LWJGL's `Keyboard` class already exposes named key constants. `Keyboard.KEY_Y` should be 21, the same value the comment claims, so the default key players get does not change. I would still confirm that against the LWJGL version the project uses.

Using the constant lets the explanatory comment go, because the name now documents itself. The only other edit is an import of `org.lwjgl.input.Keyboard`. The binding name "key.rpgmod.upgrade", the category, and the `ClientRegistry.registerKeyBinding` call all stay as they are. A test, if any, would check that the registered binding's default key code equals `Keyboard.KEY_Y`.